Deleting an active instance of a draft-enabled entity, for example Books(ID=1,IsActiveEntity=true), permanently damages the service's metadata. The draft columns (IsActiveEntity, HasActiveEntity, HasDraftEntity, DraftAdministrativeData_DraftUUID) and the IsActiveEntity key are stripped from the entity type so the delete can run against the active table. They are never put back. Anything later in the same request, later parts of a $batch, or later requests that share the metadata sees a type without its draft properties and key. The delete should still run against the active keys, and the entity type should look as it did before once the delete finishes, whether or not the delete throws.

When isDraft is set, the delete path today calls removeAllDraftTraces on the UriInfo before running deleteEntityNormal. This happens in both places: inside the cascade loop, for each DeleteUriInfo, and in the plain "Normal Delete" branch. That method strips the draft columns from the property lists of the start and target entity types. It also removes IsActiveEntity from their key lists and from the key predicates, so keys like [ID, IsActiveEntity] become [ID]. The lists it edits are the entity type's own lists: getPropertyNames, getKeyProperties and getKeyPropertyNames. They are not copies.

Those entity types belong to the Edm that the rest of the request shares, and that later parts of a batch share too, so the edit leaks. Nothing ever re-adds the draft columns. After one delete of an active draft entity, the Books type has lost IsActiveEntity from its key. Any later read, key lookup or serialization against that type behaves as if the entity were not draft-enabled. The key predicates are per-request, so stripping them is fine. The entity-type lists are the shared part that needs to come back.

I could make the stripping work on copies, but deleteEntityNormal and the cascade read those lists straight from the entity type, so that would change what the delete sees. The smaller change keeps the stripping as it is and takes a snapshot first. removeAllDraftTraces will return a map from each list it is about to edit to a copy of that list's content. A new restoreDraftTraces will clear each list and refill it from its copy. I key the map by identity, using IdentityHashMap, for two reasons. Lists with equal content would collide in an equals-based map. Start and target are often the same entity set, and then the same list must be recorded only once, not twice. If it were recorded after an earlier strip, its snapshot would already be stripped. Because I take every snapshot before any stripping, a duplicate put just overwrites the entry with an identical copy.

The restore has to run even when the delete fails. A failure partway through a batch must not leave the metadata broken for the parts that follow. So each deleteEntityNormal call goes in a try/finally. When isDraft is false the map is Collections.emptyMap(), so the restore does nothing. In the cascade, each iteration strips and restores its own DeleteUriInfo. The next step therefore starts from intact metadata and strips again, and the repeated strip is harmless. The generic cast in restoreDraftTraces is needed because the lists come in as List<?>. The values are exact copies of the same lists, so refilling them is type-correct.

The same delete method and removeAllDraftTraces exist in a second ExtensionDataProvider variant, and it needs the identical change, including the IdentityHashMap import. I should check whether the lists from the Edm implementation are mutable and whether they are cached. The existing strip already mutates them, so clear and addAll should work.

A test should build a small EdmProvider whose Books type has ID, title and the draft booleans, keyed on ID and IsActiveEntity. It should then run a delete of Books(ID=1,IsActiveEntity=true) through the provider, with a stub data provider. Afterwards it should assert that the property names and key names are back to their original content and order. A second case should make the delete throw and assert the same restoration.